The message-merge paths in our generated lite protobuf classes cast the result of toBuilder().mergeFrom(value).buildPartial() back to the field's own type. The cast is redundant and adds clutter and compiler warnings. Across the generated messages we want it gone, and parsing behaviour must not change.

When a field such as infoIcon_ or dialogInfo_ already holds a value, the parse loop currently merges the incoming submessage into it. It calls toBuilder().mergeFrom(value).buildPartial() and then casts the result to the field's type, for example PaymentTypeExplanation.InfoIcon. Under GeneratedMessageLite's generic typing, buildPartial on the message's own builder probably already returns that exact type, so the cast is a no-op. Dropping it changes nothing at runtime; it only makes the code cleaner and quieter.

For oneof members stored in module_ of type Object, as in CheckoutModule, the inner cast on module_ stays because it is what reaches toBuilder(). Only the outer cast on the result goes. The same edit applies to every generated message with this pattern, PurchaseProtection and NotificationModule among them. The check is that everything still compiles. A test should confirm that parsing a message in which a singular submessage field occurs twice still merges both occurrences as before.